The view-binding code in ShopInfoFragmentGenerated, and similar code elsewhere, uses numbered local names like view2, view3 and view4. From those names a reader cannot tell which view gets which click listener. The variables should be renamed after the views they hold so each binding reads plainly. Behaviour stays exactly the same.

Right now the method looks up each clickable view with hasViews.findViewById. If the result is not null, it attaches a listener. The first lookup is named view, then view2 for R.id.storeView with RateButtonClickListener, view3 for R.id.mailButton with MailButtonClickListener, and view4 for R.id.mapButton with MapButtonClickListener. The numbers carry no meaning, and a reader has to match each one to its id by eye. I'll name each local after the id it holds: view_storeView, view_mailButton, view_mapButton. The naming then follows the resource id directly, which is easy to keep consistent if more bindings are added. The first local, view, probably gets the same treatment, but I still need to check which id it is bound to.

This is a pure rename. The null checks, listener classes and order stay the same, and so does the setClosedOnTouchOutside call after them. There is nothing new to test beyond confirming the class compiles and each button still fires its own listener. The same cleanup applies in other files, for example the title and value TextViews in RefineSearchCallback and the convertView2 local in ProductDetailAdapter.